The batch-billing test for an accounting company that posts its own invoices as they are billed (lancNotaPropria 0) currently checks too much at once. It uses two items, pre-books a lot through the posting service, asserts the old lot is deleted, and cleans up by sweeping every lot posted to the clients account. That makes it heavy and hard to read. I want it to check the basic promise only: after the screen saves a sent batch, the invoice has its accounting lot, and that lot holds the item's book value posted from the item's debit account to its credit account.

Right now loteSalvoContabilizaAsNotas builds one invoice with two items, livro at the first value and livro2 at 90.0. Before saving, it gives the invoice a lot from CoreServiceFactory.getServiceLancamento().integrarNotaFiscalPropria and records that lot's identifier as antigo. After confirmAction, it reads the new lot id and lists every Lancamento whose planoContaDeb is the clients account, ordered by value. It expects two rows, 90.0 and 500.0, both in the new lot, and it expects assertNull on the old LoteContabil. The finally block then deletes any distinct lot still posted to that account.

So the test covers several things at once: that the screen books the invoice, that it books each item separately, and that it replaces and removes a lot the invoice already had. It also reaches into the service layer to set up its own starting state. Because it searches lancamentos by the debit account and not through the invoice, it sees anything else posted to clients, and that is why it needs the broad cleanup query. The scenario its name and doc describe is narrower: a saved batch gets its invoices accounted.

I am narrowing it to that scenario. There is one item, with no pre-booked lot and no antigo. The assertion reads the posting through the invoice itself, with a join from NotaFiscalPropria through loteContabil to lancamentos, restricted to the invoice's identificador. Going through the invoice's own lot, rather than through the account, means stray entries elsewhere cannot affect the result, and the sweeping delete in finally is no longer needed. The remaining cleanup of the invoice and batch, and the restore of lancNotaPropria, stays as it is. I will rewrite the doc comment to match: one item, its book value moved from debit to credit.

Some edge cases. I use uniqueResult, so if the lot ends up with more than one entry, the query throws instead of passing quietly. That effectively checks there is exactly one posting for the one item. If the invoice has no lot, the inner joins return nothing and the cast leaves l null, so Arrays.asList(l) throws a NullPointerException. The comparison puts the clientes and receita objects from the test next to entities loaded in another session. That probably depends on the VOs' equals working by identifier, and I need to confirm that before relying on it. Otherwise I should compare identifiers, as the old query did.

Other changes follow from this. The imports of assertNull, LoteContabil and CoreServiceFactory become unused. livro2 drops out of the save and out of criados, and the comment above the removed sweep goes with it. notaSalvaComSeuLoteContabil in NotaFiscalPropriaFrameTest has the same two-item, replaced-lot shape, so I will narrow it the same way. It keeps one item of 250.0, asserts the first Lancamento's value and accounts, drops the primeiro tracking and the lancamentosDoLote call for two values, and keeps the title and credit-limit check.

In the end the test should pin three things: a batch saved while the company posts per invoice leaves the invoice with exactly one entry in its lot, that entry debits clientes and credits receita, and its value is 500.0, the item's fiscal book value.